The QA classify fragment calls its refresh layout through single-letter methods like `a`, `s` and `U`. Their meaning is unclear, and they don't match the named SmartRefreshLayout API the other screens are moving to. The calls should use the library's readable method names so the fragment builds against that API and stays understandable.

Right now the fragment drives `refreshLayout` with `a(true)`/`a(false)` when the empty-state flag flips. When the finish flag arrives, it calls `s()` then `U()`. Judging by the matching edits in the view models and in FindQaFragment, `s` and `U` correspond to `finishRefresh` and `finishLoadMore`. The `a(boolean)` call sits next to showing or hiding the empty `frameLayout`, so it is probably the no-more-data toggle, and I'll map it to `setNoMoreData`. I'm swapping names only, not behaviour. Both observers keep their structure, and the finish observer still acts only on a true value.

The view models are also switching imports to the `com.scwang.smart.refresh.layout` packages. This fragment's imports and the binding's `refreshLayout` field type still need a look to be sure they resolve to SmartRefreshLayout. A check should confirm that a true empty flag disables further load-more and a false one re-enables it, and that a finish signal ends both refresh and load-more.